On the card balance journal screen, a slow response for an earlier page can come back after the list has moved on to another page (for example after a refresh or load-more) and still be applied. This can corrupt the list with wrong or duplicated entries. Only the response for the current page should be used.

Right now the method posts a MemberJournalList request built from the field pageIndex. In onSuccess it checks only ResultHelper.isValid(resultDTO) before refreshing the header with ye and parsing the MemberCardJournalDTO list. Page 1 clears the list and adds either the empty placeholder or the data, and later pages probably append. Nothing ties a response to the page it was made for. If pageIndex changes while a request is still out, the late callback is processed as if it belonged to the current state. That can wipe the list or add another page's rows.

I'll copy pageIndex into a final local, requestPage, before sending the request. The callback then handles the result only when requestPage still equals pageIndex. Unlike a cancel-request mechanism, this needs no changes to HttpHelper. One edge case: a stale reply is now dropped, but if that request showed a loading dialog, I still need to check where the dialog gets dismissed. A test should fire a page-1 request, change pageIndex, then deliver the old reply and assert that the list stays as it was.